Lead (guide-track) loading in GalnoTecManager has several failure paths that leave the UI hanging or break later state. If reading the lead info throws, nobody is notified. If encrypting or decrypting a freshly downloaded lead file fails, the download callback throws and playback never starts or reports an error. A cancelled download deletes files for the current song path rather than the path that was being downloaded. Resetting the manager drops the download task without stopping it. Every failure should reach the listener as a proper failure, and a reset should leave no download running in the background.

Today the two catch blocks in doLoadLeadInfo only clear orgFileChecked and log. The caller sees neither success nor failure, so any loading state stays up for good. The other branches already post to mainHandler to report results, so in both catches I post onLeadInfoFailed() on mainHandler too. That keeps the listener on the main thread, as elsewhere. Retrying or falling back silently would hide real corruption, so reporting is better.

In downloadFile's callback, the p >= 100 branch calls FileCipher.encryptFile(path) and LeadFileHelper.decryptSongFile(songId) unguarded. A throw there escapes into the download library's thread, and startLead3 is never posted. I wrap both calls in a try/catch, post onLeadFileFailed(null) on failure, and return early. I label the lambda (callback@) so that return@callback skips the later startLead3 post instead of running into it. The null argument is probably the "no error string" form of that handler; I should check that it accepts null. The cancel branch currently deletes lead files by songPath, a global that may already point at another song or be empty after a reset. Using the callback's captured path ties the cleanup to the file actually being downloaded.

In the reset block, downloadTask is nulled without stopping it, so a running download keeps going. Its callback can then fire against a cleared manager and write or delete files. Calling downloadTask?.stop() first fixes that. Stop probably triggers the cancel callback with a negative p, but listener is nulled first so nothing reaches the UI. The file deletion by path still runs, which is what I want.

Tests should check four things. A throwing lead-info parse produces exactly one onLeadInfoFailed. An encryption failure yields onLeadFileFailed and no startLead3. A cancel deletes only the downloaded path. A reset during a download stops the task.